The fault-plan details screen should show a plan's start and stop days exactly as the server gives them, whatever time zone the device is in. A device outside China's zone, such as one on UTC, must not show different days from the plan's own.

The details test already checks the department, the support-delay card and the checkpoints, but never the dates in tv_start_time and tv_stop_time. I suspect the screen turns the plan's start and stop values into instants and then formats them in the device's default zone. If so, a day boundary set in China's time, UTC+8, can become the day before when read in UTC. A plan that runs through June could then appear to start on 31 May. Forcing the test's default zone to China would only hide this, so I want the display to keep the calendar days the plan carries, independent of the local zone.

Both ends matter. The start is most at risk of moving back a day, and the stop value could move too, depending on how it is stored. I still need to check the parsing and formatting code that fills these fields, and any shared date helper it uses, since other screens may format the same way. The test should expect 2024-06-01 and 2024-06-30 from the seed data while the run is in UTC, next to the existing department check.